SwitchingHolder's canvas callback accessors still take and return the project's own DrawCanvas type. The draw scope now works with the Compose graphics Canvas, so callers have to juggle two canvas types. The accessors should accept and return the Compose Canvas directly, so canvases pass through without conversion.

Right now setCallback stores a DrawCanvas into the canvas field of the drawParams on third, which is cast to DrawScope. getCallback reads that field back and returns it as a DrawCanvas. The draw scope probably keeps a Compose androidx.compose.ui.graphics.Canvas in that field, so these two methods are what still tie the holder to the old type. The simplest fix is to change both signatures to Canvas, import the Compose type, and drop the graphics.DrawCanvas import. I'm not adding a wrapper or adapter because that would keep the old type alive just for these accessors.

Both accessors have to change together or the pair stops matching. Every caller of setCallback and getCallback elsewhere in the project will need a look, since anything still passing or expecting DrawCanvas will stop compiling. It's probably also worth checking whether DrawCanvas can be removed entirely after this. A test should set a Canvas through setCallback and confirm that getCallback returns that same instance.